In the support chat, the active "rate" message has its own row, but tapping it does not rate the support. It goes to the same handler as the voice rows and asks the support for a person instead of the bot. Tapping the rating row should instead send a rating for that message through the chat service's "rate-chat-support" request. The row has no stars, so the tap gives the highest mark. If the server refuses the rating, its error message should appear on that row so the user knows the rating did not go through.

Right now the room screen's pairResultProvider ignores the extra part that a row passes with its message. Every such row, whether voice or the support rating, goes to CallbackDispatcher kind 5 with the message, which asks for a person. That is why a tap on the rate row sends "deny-chat-support-bot". The fix is to tell the rows apart by their extra. When it is a rating.RateMessageData, I cast the message to ChatMessage and call a new RoomViewModel.rateSupport with its id and a fixed mark. The rate row holds no stars, so I take the highest mark, 5, and give it a named constant. Every other extra still goes to the dispatcher as before, so voice rows keep their current behaviour.

In the view model, rateSupport sends "rate-chat-support" with message_id and rating. On success it posts a MarginTpslState into rateSupportState. A refusal goes to ChatActionHandler kind 0, which I expect puts the error into that same state; that still needs a check. rateSupportState probably needs declaring as a LiveData alongside the rest of the view model.

On the screen I observe that state and store it in the adapter, keyed by message id, then refresh the list. The adapter's bind for a ChatMessageItem then sets the TextView error on a MarginTpslViewModel2 holder: to the stored state's error when that state is not a success, and to null otherwise. A successful retry therefore clears an earlier error. notifyDataSetChanged is coarse, but the state is rare and small.

The existing support-chat rate-row test should now check two things. First, a tap sends "rate-chat-support" for message r1. Second, a refusal whose message is "Rating is closed" ends up as that row's error text.